The server-selection sheet on the main screen attaches its free and favourite pages to the activity rather than to the sheet itself. Those pages then outlive the sheet: after the user picks a server and the sheet closes, the pages stay behind on the activity. The pages should belong to the sheet and go away with it. The favourites page should also keep showing only favourites, and its empty view, while the free page fills from the shared server list.

Today the test helper `page()` finds `ServersFreeFragment` and `ServersFavouriteFragment` in `activity.supportFragmentManager`. That works only because the sheet's pager currently puts its pages there. The pager adapter is probably built against the activity or its fragment manager rather than the `ServersDialogFragment`. So when the sheet is dismissed, its pages are not removed with it. Their views and recyclers may linger on the activity and keep observing shared state.

I will host the pages on the sheet's own child fragment manager so their lifecycle follows the sheet. I could instead keep them on the activity and remove them when the sheet dismisses. That is fragile and is easy to miss on paths like recreation. Once the pages live under the sheet, the test must reach them through it. `main.parentFragmentManager` is where the sheet is shown, so the helper takes the first `ServersDialogFragment` there and looks in its `childFragmentManager`. When no sheet is open, the lookup yields null. The existing fallback to a blank `RecyclerView` then keeps the list helpers harmless.

The test should pin down two things. First, after a server is picked and the sheet is gone, the activity's fragment manager holds neither page type. Second, once the free list settles at 12 items, the favourites list still has 0 items and its empty view stays visible. That check guards against the favourites page copying the whole shared list.